The login presenter calls its libraries through short, unclear names such as e_2, f_2, g_2, com.e.d and com.allen.library.j.d. These names do not match the public APIs of RxJava, ARouter, Sugar ORM or the RxHttpUtils helper that the project uses. That makes the login flow hard to read and review, and it probably does not build against the published libraries. Every such call should use the libraries' real public names. Login must behave exactly as it does today: the same toasts, requests, navigation, push alias and account storage.

Today, login reads the account and password from the binding and shows a toast if either is empty. It then calls the login API with the device identifier and "app-login", runs the call through the dialog-loading transformer, and handles the result in a LoadingObserver. On success it clears the activity stack and routes to "/shop/mainActivity". It sets the JPush alias to the supplier id. On a background scheduler it then updates the stored AccountModel whose supplier id matches, or saves a new selected one if none matches. For sub code "900" it routes to "/user/safeLoginActivity" with the phone, account and password. In every case it toasts data.getMessage(). The logic is sound to follow. The trouble is that each library call goes through names whose meaning is unclear.

I am reading each unclear call by its shape and its arguments, and mapping it to the public API it must be. e_2.a given a g_2 whose a(f_2) method receives an emitter is Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The .b(a.a.g.a_2.b()) that follows is subscribeOn(Schedulers.io()), because this work is database access. The closing .f() is a bare subscribe(). com.e.d.listAll and update are SugarRecord's static methods. com.alibaba.android.arouter.c.a_2.a().a(path) is ARouter.getInstance().build(path), which fits the withString and navigation calls chained after it. On the HTTP chain, com.allen.library.a_2.a is RxHttpUtils.createApi. The two .a calls are compose with the transformer and subscribe with the observer. com.allen.library.j.d.a on a CharSequence is ToastUtils.showShort.

I could swap the imports and leave fully qualified calls inline, or I could import every class. I keep the existing style: qualified names where the file already uses them, and Observable, ObservableEmitter and ObservableOnSubscribe imported in place of e_2, f_2 and g_2. This keeps the change local. It also keeps each call recognisable against the line it replaces, which matters because the goal is renaming with no change in meaning.

A few points need care. The bare subscribe() keeps no Disposable, and the old chain kept none either, so the background work stays fire-and-forget. The early return inside the loop still means only the first matching account is updated, and the emitter is never completed. That was already true, so renaming does not change it. The generic types have to line up: the emitter is ObservableEmitter<String>, and the observer stays a LoadingObserver<BaseBean<TokenBean>>. The (CharSequence) casts stay, so the same toast overload is selected.

The same renaming has to happen across the project, or the build will mix the two sets of names. SafeLoginActivity's countdown becomes Observable.interval, take, map with a Function, and an Observer holding a Disposable. Its okhttp ab and v become RequestBody and MediaType, and android.support.v4.a.a_2.c becomes ContextCompat.getColor. ChangeBindingPhoneOldActivity and ChangeBindingPhoneNewActivity get RxHttpUtils, ToastUtils and Disposable in the same way. LoadingTransformer, LoadingObserver and the other files that change alongside still need a look to make sure their signatures match the public types.

A test should first confirm that the module compiles against the published RxJava 2, ARouter, Sugar and RxHttpUtils artifacts. Then it should pin the behaviour. An empty account or password shows its toast and sends no request. A successful login routes to "/shop/mainActivity" and sets the alias. It also leaves a selected AccountModel carrying the new token, whether or not that supplier id was stored before. A "900" response opens the safe login page with the three extras. The server message is toasted in each case.